The control panel's 2D/3D toggle, its view-direction buttons and its reset button have no general way to work on the capture view behind them. Views also cannot say whether an element from some campaign is one they show. Each view should answer these questions and act on the request itself, so callers stop digging into cameras and measure types.

Today a CaptureSource exposes getMeasure and getMode, both returning viewType. It has a protected getCampaign that goes through the canvas. A caller that wants to know whether the view is 3D has to compare against Measure2.VIEW3D itself. Turning or resetting the camera means reaching into getCamera and then remembering to call setNeedsRefresh. I want small public methods on the base class. isView3D does the comparison. setViewDirection hands the camera to the ViewDirection's applyTo and marks the view for refresh. resetCamera calls reset on the camera and marks the view for refresh, and SceneView can override it to add its own navigation reset.

I also want accepts(Archive). A null element is never accepted. If the view shows no campaign, or the element has no campaign, it is accepted. Otherwise it is accepted only when its campaign is the one shown, compared by identity. Tests should pin that null case and the three campaign cases. They should also check that both camera methods leave the view needing a refresh.